The OFB wrapper's encrypt and decrypt paths give wrong output after the first block. The keystream does not advance correctly, so data longer than one block is garbled and does not round-trip. Both paths should feed the keystream forward as OFB mode requires, so multi-block data encrypts and decrypts correctly.

Right now each step copies `encryptedIV[i]` into `to[outOffset+i]`, XORs it with `from[inOffset+i]`, and then calls `shiftBuffer(to, outOffset, dataSize)`. That shifts the output buffer, the ciphertext or plaintext we just wrote. It is the wrong buffer. In OFB the feedback is the encrypted IV itself, not the data. So the keystream state never moves the way it should. Shifting `to` also disturbs bytes we already produced. I fix both the encrypt and decrypt paths by shifting `encryptedIV` from offset 0 by `dataSize` instead. Shifting `to` would be CFB-style feedback taken from the wrong buffer, and shifting `from` would be no better. Neither matches OFB.

The two paths are symmetric, so they must change the same way or they will diverge. `shiftBuffer` probably fills the vacated bytes from the block cipher state. Whether that happens, and how dataSize smaller than the block size is handled, still needs a look. A test should encrypt several blocks, check the ciphertext against known OFB test vectors, and confirm that decrypting returns the original plaintext.